The player's projectiles live in a static array on GameCanvas named `balls`. That name is easy to confuse with the balloons the player shoots at. The array should carry a name that says it holds the player's shots, and every place that reads it, including the tests, should keep working.

GameCanvas keeps a static array of two Projectile objects called `balls`, documented as "balls launched by the player". The key handler fills one or both slots depending on singleShot, doubleShot and rapidFire. The cleanup paths null both entries. BallManager.isShot loops over the array to test for hits against a balloon's sprite. With `balls`, `balloons` and `ballPoints` all in the same code, `balls[i]` reads as if it were a balloon, so I am renaming the array to `shots` and rewording its comment to "projectiles fired by the player". I'm leaving `ballPoints` alone. It is the player's collision points, a separate concern, and renaming it would widen the change.

The rename is mechanical. It has to cover the declaration, both places that null the array, the firing branches, the loop in BallManager.isShot, and the tests. I should still look through the project for any other readers of the old name. In GameTest, the single-shot test asserts that a second FIRE keeps the same object in slot 0. The power-up test asserts that neither `shots[0]` nor `shots[1]` is stopped after two presses. Both now read the renamed field, and their assertions stay the same.